The Zalmevo MiGarage vehicle list no longer fits the reworked shared vehicle list. Tapping a vehicle must still hand that vehicle back, wrapped so it can be saved. Pressing back on a screen opened for a result must still cancel and close it.

Today the Zalmevo activity overrides onVehicleSelected, wraps the tapped RobbinsVehicle in a ShelldriveVehicle, and passes it on through returnSelectedVehicle. Its onBackPressed checks a forResult flag. The shared list now runs through VehicleListAdapter, whose VehicleActionListener reports a row tap as onVehicleClicked. The base activity probably implements that listener, so the override has to carry that name. Otherwise it stops being called, or fails to compile because of @Override. The forResult flag probably goes away from the base as well. Instead of keeping my own copy of it from an intent extra, I ask getCallingActivity(). Android sets it only when the screen is started for a result, so there is nothing to store and nothing to lose when the activity is recreated.

The wrapping body and the RESULT_CANCELED plus finish() branch stay as they are. Only the name and the condition change. What back does when there is no calling activity depends on code after the if, which still needs a look. Other Zalmevo subclasses probably need renames as well, such as the registration-number search activity's onVehicleSelected and openAddVehicle. A test should check three things. Tapping a row delivers the wrapped vehicle. Back on a screen started for a result sets RESULT_CANCELED and finishes. Back on a screen launched with a plain startActivity does not report a canceled result.